The private jet Contact Us page has drifted from the shared landing-page components that the private jet web views use. It still relies on its own error page, sub-page top bar and retry path, and it passes the web view content an older set of parameters. The wanted outcome is that it looks and behaves like the trip detail web view. That covers the error screen, the top bar and what Retry does, so the private jet web pages stay consistent.

Right now `PrivateJetContactUsPage` branches on `WebViewUiState`. In the error case it shows `PrivateJetErrorPageContent` and retries through `model.retry()`. Otherwise it wraps `PrivateJetWebViewContent` in a Scaffold topped by `PrivateJetSubPageTopBar`. It hands that content a `Modifier.padding(innerPadding)` and the raw `state` as `uiState`. The trip detail screen follows a different pattern: `PrivateJetError` plus `TopOverlayBar` with an empty title, and retry calls `model.setLoading(true)`. `PrivateJetWebViewContent` is also moving to take `viewModel`, `webViewState` and `innerPadding`. So this page has to follow both changes, or it stops matching the other screens and probably stops compiling against the new signature.

I'll switch the imports to `PrivateJetError` and `TopOverlayBar`, and make retry call `setLoading(true)`. The view model then moves to loading, and the existing comment about it deciding the next state no longer holds. I'll pass `s` as `webViewState` and give the Scaffold padding as `innerPadding` so the content applies it itself. Keeping the old sub-page bar would break the visual match with the other screens. A test should check three things: Retry sets loading, Back still reaches `onBack`, and loading and success states render the web content under the overlay bar.